Five test classes each carry their own copy of the same @After teardown that signs the app's account out and waits for syncs to settle. The app's statics outlive Robolectric's reset, so every test must end logged out. That teardown should live in one shared place the tests reuse.

Today CloudFoldersTest, SignedInPickersTest, PendingChangeSenderTest, AccountJobsTest and SearchCloudTest each have a loggedOut method with identical logic. If UserUtils.isLoggedIn(), it calls UserUtils.removeAccountAndNotify() and then CloudHost.awaitSyncs(1_000) so the sync triggered by the removal can drain. The reason behind it is the one AccountJobsTest's comment gives: the account sits in statics that survive Robolectric's per-test reset. Any change to this sequence, such as a different wait, currently has to be made five times. CloudHost already owns awaitSyncs and the test host setup, so I'll add a static logOut() there that does the same guarded removal and wait. I'll keep the wait at 1_000, the same value the copies pass.

Each @After then reduces to a call to CloudHost.logOut(). CloudHost gains the UserUtils import. SearchCloudTest can drop its UserUtils import; in the others I need to check whether UserUtils is still used elsewhere before removing it. The isLoggedIn guard stays, so a test that never signs in skips the removal and its wait. The result to check is that tests run in any order still begin logged out.